On the height measurement screen, a height of zero can still be submitted. Typing "0" or "000" passes validation even though the toast already says height cannot be 0. Any all-zero entry should be rejected with that same toast, and no request should be sent.

In onClick for btn_startmeasure_height, the code rejects the input only when AbStrUtil.isNumber fails or the text is empty. A string such as "0" or "00" is a valid number, so it falls through to the branch that builds the BasicNameValuePair array with heightValue and sends it. The toast text "身高不能为0" shows that zero was meant to be refused, but nothing checks for it.

I'll add one more condition to the existing guard: the text fully matching "0+". That catches every all-zero string without parsing, and it keeps the current order of checks and the same toast. Parsing to a number and comparing with zero would also catch things like "0.0". That depends on what isNumber accepts, which I still need to check, so for now I keep to the narrow regex. Tests should show that "0" and "000" produce the toast and send nothing, and that "170" still goes through.